The Wi-Fi calling switch in this preference does not keep what the user chose. When the row is bound again, for example after scrolling or a refresh, the switch can snap back to its old state. That rebind can also send an unwanted on/off request to the service. The switch should show the user's last choice, and binding should never change the setting.

On bind, the code finds `switchWidget`, restores it with `setChecked(checked)`, and then, per the comment, attaches `this` as the listener. That ordering only holds the first time. When a recycled view is bound again, the listener from the earlier bind is still on the switch, so `setChecked` fires `onCheckedChanged` and calls the service. The second half of the bug is that `onCheckedChanged` never updates `checked`. The field keeps the value from the last time something outside the preference set it. So a rebind after the user toggles restores the stale value and, through the old listener, pushes that stale value to the service.

I'll clear the listener right after `findViewById`, before `setChecked`, so the comment's promise holds on every bind. I'll also record `isChecked` into `checked` in the callback. I write it before the service call, because the comment says the switch keeps its new state even when the call fails, and the field should agree with what the user sees. A test should toggle, rebind the same view, and check that the switch keeps the new value and the service is not called during the bind.